The new photo contest screens need more from the application object than it gives them today. They need to read the user's ranking order and whether cached lists may be shown before the service answers. They also need a single place to load a picture into a Fresco view. And asking for the logged-in user when nobody is logged in returns null, which makes every screen guard against it. Callers should instead get a guest user they can use directly.

Today getLoginUser returns null when isLogin is false. Each caller then has to check for null before reading a uid, and the new contest list screens would have to repeat that check. I will build the UserInfo first and return it empty when nobody is logged in. Its uid should read as -1, which matches the default used when reading "user.uid". That depends on UserInfo's own default for uid, which I still need to look at. I prefer a guest object to an Optional or a second method, because it lets callers compare uids with no branch. Any caller that still tests the result for null now has to test for a guest instead, so those call sites need a pass.

The new list base class calls isCacheEnabled, so I will read "cache.enabled" from the same preferences, defaulting to true. Rankings need an order, so a small Settings inner class exposes getRankType from "rank.type", defaulting to 1, meaning by likes. loadImage wraps setImageURI for now, so image loading can change later in one place. Tests should pin down three things: a logged-out getLoginUser returns a non-null user whose uid the code treats as a guest, a logged-in user's fields are filled, and both new settings fall back to their defaults when unset.